When loading series groups fails at the network level, the screen hides the loading shimmer and ends up completely blank, with no hint to the user. Instead, a transport failure should show the same empty-state layout, so users see that nothing loaded rather than an empty screen.

Right now the response callback stops the shimmer and hides it, then adds groups only on status 200 and shows a generic dialog for any other status. The failure callback also stops and hides the shimmer, but then it only prints the stack trace. The comment says so: a transport failure only logs. So when the request never completes, the user gets a blank fragment with no shimmer, no items and no feedback.

The smallest fix is to set emptyLayout to VISIBLE in onFailure after the shimmer is hidden, and to update the comment to say a transport failure shows the empty layout. I am not changing the non-200 path, which keeps its dialog. I also don't add a dialog to the failure path, because the empty layout is the existing way this screen says there is nothing to show. The items list is not touched on failure. A test should simulate onFailure and check that the shimmer is GONE and emptyLayout is VISIBLE.